The shared callback class that serves profile tabs, pull-to-refresh, photo flings and FCM token success does not compile: it casts to BaseProfileFragment and BaseViewPagerTeamDetailsFragment without type arguments, and both are generic. It also cannot serve several library callbacks that callers need it for. These are the Facebook ML model rule-file download, the codeless shake check, writing an encoded image to Fresco's disk cache, and the datatransport uploader's guarded sections. Please make the class compile and handle each of these callbacks with the library's own behaviour, so callers can use this one dispatcher for all of them.

Right now CallbackDispatcher2 implements TabLayoutMediator.TabConfigurationStrategy, SwipeRefreshLayout.OnRefreshListener, OnSingleFlingListener and OnSuccessListener<String>. It picks a path by kind and casts first and second to whatever that path expects. Two of those casts name generic classes bare, `first as BaseProfileFragment` and `second as BaseViewPagerTeamDetailsFragment`, and Kotlin rejects that. Star projections fix it, since only getString, getViewPagerViewModel and loadInfo are called and the type argument doesn't matter for any of them.

The bigger need is new behaviour. I'm adding FileDownloadTask.Callback, WriterCallback and SynchronizationGuard.CriticalSection<Any?> to the supertypes, plus a plain onShake method. The codeless shake listener interface is internal to the Facebook SDK, so I can't declare it. The library code behind these callbacks touches members that are private to it: onPostExecute on ModelManager.TaskHandler, eventStore and clientHealthMetricsStore on Uploader, pooledByteStreams on BufferedDiskCache, and isCheckingSession plus the session-check lambda on CodelessManager. I'd rather reach them by name through one small private helper that returns an accessible Field than copy the logic into this class. Copies would drift from what the libraries actually do. The helper lives in this file at top level, so it stays local. Other dispatcher files probably want a similar helper, and that needs a look.

onComplete stores the model and rule file on the handler first, then runs onPostExecute only if it isn't null. With a null runnable the values stay stored and nothing runs. execute uses kind 12 to record success of the persisted events in the uploader's EventStore. Every other kind walks a HashMap<String, Int> and records one dropped-event entry per key, with the value as the count and the INVALID_PAYLOD reason. An empty map records nothing. Both paths return null.

write throws IllegalStateException through checkNotNull when the image has no input stream, before any bytes reach the output stream. Otherwise it copies through the cache's PooledByteStreams, and IOException propagates as declared.

onShake follows the SDK's crash-shield pattern. It returns at once if CodelessManager is already marked as crashing. It treats null settings as disabled and needs both codelessEventsEnabled and FacebookSdk.getCodelessSetupEnabled(). It sets isCheckingSession before it queues the check on the SDK executor, so only the first call that finds both enabled queues anything and later calls do nothing. Any throwable goes to CrashShieldHandler.handleThrowable instead of escaping. The private method name it looks up, "checkCodelessSession$lambda-1", is an odd form, and it has to match the SDK version we link against. I need to confirm that name and every field name against the actual dependency versions, because a mismatch fails only at runtime.

Tests should pin down several things. onComplete sets model and ruleFile whether or not onPostExecute is null, and runs it exactly once when it's present. execute with kind 12 forwards the given iterable to recordSuccess, and the other kind calls recordLogEventDropped once per map entry with matching key and count. Both return null. write with a null input stream throws without writing, and with a stream it copies the bytes exactly. onShake with null settings or either flag off queues nothing. A second enabled call after the first queues nothing. A forced throwable is routed to handleThrowable. The tab and refresh paths should behave as before.